When the mutual-love type log loads a page, the new rows are appended to the shared entity buffer and the unread message is updated on a background thread. The list UI reads the same state, which can lead to crashes or inconsistent rows. These updates should happen on the main thread.

The response handler in TypeLogMutualLoveViewModel probably runs inside a coroutine on a background dispatcher. It sets all_count, then converts each type_ryoomoi entry through HpmContext and adds it to entities_buffer. It also assigns mikakuninMsg and, in DELETE_MODE, sets transient_isDeleteMode on every buffered row. The buffer and the message are almost certainly observed by the list adapter on the main thread. Changing them off it risks concurrent-modification crashes and half-updated lists. The fix is to wrap the buffer appends, the mikakuninMsg assignment and the delete-mode marking in withContext(Dispatchers.Main).

I leave all_count where it is, assigned before the switch. Its null-to-0 default stays unchanged. The delete-mode loop still marks the whole buffer, as its comment says. Running it on Main also serialises it with UI-driven edits. The conversion now runs on Main too, which is acceptable for a page-sized list. I still need to confirm that the enclosing function is a suspend context and that the Dispatchers and withContext imports exist. A test should append a page while the list is being read, and check that no exception occurs and that delete-mode flags are set on all rows.